The error logging call in this adapter still uses the old `LogUtils2.logError` method name. Across the project, error logging is moving to `LogUtils2.error`, and this file needs to follow so that every `HSEXCEPTION` log goes through the same entry point. The wanted outcome is that the adapter's view-creation and `getView` failure paths log exactly as before, same tag and message, under the new method name. Behaviour must not change: failures are still only logged.

In `GroupedAdapter`, `getView` wraps its work in a catch of `Exception` that logs `e.getMessage()` under the tag "HSEXCEPTION" and returns `convertView` as it stands, possibly null. The reflective view factory calls `mViewClazz.getConstructor(Context.class).newInstance(context)`. Each of its many catch branches (IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException, and a final Exception) makes the same `LogUtils2.logError` call, and the method returns null if any of them fires. The same pattern runs through many other classes, such as the trade activities, HsHandler, GuideActivity and BaseRequestAPI, and all of them are moving to `LogUtils2.error` together.

I'm keeping this to a one-for-one rename of the call, same arguments, in every branch. It is tempting to merge the redundant catch clauses into a single multi-catch or a bare `Exception`, but that is a separate cleanup. Folding it in would make this sweep harder to review, so I'm leaving the structure alone. Whether `logError` stays on `LogUtils2` as a deprecated alias or is deleted still needs a look. If it goes, every remaining caller must be converted or the build breaks. There is nothing behavioural to test here beyond the project compiling. If anything, a check could confirm that a failing constructor still yields null and logs under "HSEXCEPTION".